Tests that extend the shared AppTest base can start while the app start's remote config fetch is still in flight, or while it is applying its result. When that happens, the loaded config can change ad ids or splash settings in the middle of a test. A reminder left in MainActivity.nfLiveData by an earlier test can also open a dialog in the next one. Each test should begin from a settled, clean app start so results don't depend on timing or on test order.

Today the wait for config loads is a helper declared inside the RemoteConfig test file. Only RemoteConfigTest and AdsTest call it. It polls up to 500 times, 20 ms apart, until config.txt exists in filesDir and no child job of BloodApplication.appScope has children of its own. The 30-minute refresh loops have no children while they wait, so they don't block it. freshApp has its own cruder loop that only waits for the cache file. The reset of MainActivity.nfLiveData is scattered across RemindersTest's @After, PressureTest's setup and returningUser(). Any test outside these paths inherits whatever state was left behind. The fix is to move the wait into Host and call it from AppTest.eachTest right after Host.initWorkManager(). The reset of nfLiveData to a fresh MutableLiveData moves there too, so every test gets both.

Putting both in the base class is better than adding more per-suite calls, which is the pattern that let coverage drift. After that, the copies in AdsTest, PressureTest, returningUser and RemindersTest can go. So can freshApp's file-wait loop. RemoteConfigTest calls Host.awaitConfigLoads. The EventBus unregister loop in freshApp is dropped as well, which probably needs a check that no test relied on it. The wait still gives up silently after its attempts run out. A useful test is that RemoteConfigTest still sees the server config cached and applied.